The recipe details bottom sheet is hard to read and does not line up with the code around it. Many calls go through unclear one-letter members: the appliance view model's LiveData, the Glide, ContextCompat and ViewCompat helpers, fragment transactions and the app bar listener. Other screens are moving to the descriptive names, so this sheet should use them too, along with the current state field names. Other code also needs a supported way to reach this sheet's view models, and the meal-plan view model should be obtained the standard way. Behaviour for users must stay the same.

The sheet now reaches most of its collaborators through one-letter members. setUpApplianceObservers subscribes to applianceInstructionViewModel.q(), n(), t(), s(), o(), i(), l(), k(), p(), j(), r(), h() and m(). Each Observer is typed, for example StartTimerState or ApplianceStopFailedState, so the type is the only clue to which stream a letter means. Several observers then read it.message or it.haId. The Glide chains use RequestOptions().b(...) for the placeholder. The save icon uses ContextCompat.c, the bottom sheet list uses ViewCompat.c, fragments are added through childFragmentManager?.b(), and the app bar listener is attached and detached with appBar.a and appBar.b. Nobody can review this without looking up every letter.

The fix is to call the descriptive names. The appliance streams become startTimerState, failedTimerState, timerUpdateState, timerCompletedState, refrigeratorState, startFailedState, stoppedState, stopFailedState, busyListener, startedState, temperatureChangeState, runningState and coffeeMakerStartedState. I match each by the Observer type it already declares, not by guessing from the letter, and the adapter call in each observer stays the same. The state payloads expose msg and haid, so those reads change as well. isActiveOrInGrace is a property, not a function, at both premium checks. getRecipeDetailModel() becomes the recipeDetailModel property, and getBaseActivity() becomes getHostActivity() in the two meal-plan event sends. The library calls become placeholder, getDrawable, setNestedScrollingEnabled, beginTransaction, addOnOffsetChangedListener and removeOnOffsetChangedListener. The other adapters and fragments that change alongside this one get the same treatment, so the names stay consistent across screens.

I keep the change small on purpose. Some one-letter calls stay: the trailing .a(...).b() on the Glide options, and fragmentTransaction?.b(...) with its commit call. In the recommendation and YouTube blocks, beginTransaction() is the only name I fix. I am not certain what each remaining letter maps to. Renaming one wrongly could change behaviour, for example the scale mode or commit semantics, so those wait for a separate, verified pass.

On access: the adapterLazy field is a lateinit Lazy<ApplianceInstructionAdapter>. It becomes a viewModels<NewMealPlanViewModel>() delegate, a fragment-scoped meal-plan view model. The field name no longer describes its contents, so callers should use getMealPlanViewModel() rather than the field. recipeViewModel becomes private. I add explicit getters for each view model. The cookbook and recipe-detail getters come in pairs, and a comment on the cookbook pair says which one is activity-scoped, so callers don't mix up instances. Anything that read recipeViewModel directly probably needs to switch to getRecipeViewModel(), and that still needs a search.

Other edits follow from these. The class extends BaseBottomSheetDialogFragment and overrides appliance callbacks such as onStarted, so I import BaseBottomSheetDialogFragment and ApplianceListener explicitly. The @Inject notificationUtil field goes away. Before deleting it, I need to confirm that nothing in this sheet still uses it and that the injector doesn't expect the member. Subclasses or other callers also need a check, since they may have relied on the public recipeViewModel.

For tests, the key point is that each appliance stream still reaches the same adapter method with the same arguments. A start failure should toast msg and call clearStarted with it. A stop failure should call clearStateChange with haid and key. Both running and stopped states should call markStopped. A coffee-maker start should call markStarted. I would also check that premium users in grace get the remix path and a plain overflow item, that the cover image shows the default cover while loading, and that the offset listener is removed in onDestroy. A build that compiles is the first gate.